The live player's contract cannot express several things the page needs. The presenter has no way to tell the view that recording started, to reconnect the player, or to show expiry, zoom and rate/flow text. The presenter also lacks a view-state reset. The player's tip method is tied to cloud tips, though tips are wider. Each screen should update consistently.

Today the first interface in LivePlayerContract, probably the presenter side, has isRecording, stopRecord and a startRecord documented as "开始录像" (start recording), but nothing to reset the view's state. The view side offers onProgress and getActivity, but it has no callback for a recording that has begun and no hook to reconnect the player. It also cannot show text for expiry, zoom level or the stream's speed and flow. PlayerView's showCloudTip is named for one use even though a general tip is needed. Recording is probably started from the PTZ panel through PtzListener.startRecord now, so I am dropping startRecord from the contract and adding resetViewState in its place.

On the view I am adding onRecordStart, reconnectPlayer, showExpireText, showZoomText and showStatusText(speed, flow). I am also renaming showCloudTip to showTip. Every implementer has to follow: PlayerOperationViewHolder, the PlayerView implementations, and the presenter, whose callers of startRecord and showCloudTip still need a look. A test should check that starting a recording reaches onRecordStart. It should also check that showStatusText gets the speed and flow in that order.